The drag helper in the snippet designer test waits on the event thread twice for a block drag to start and then to finish, using two near-identical polling loops with different limits. The start wait gives up sooner than the end wait. Both waits should behave the same, with one bound, so the drag test is less flaky and easier to read.

Right now the drag helper moves the mouse a few pixels to pick up the block, then polls BlockDragManager.get().isDragging() on the event thread up to 100 times with a 20 ms robot delay. After the release it polls again, up to 250 times, until isDragging() turns false. The two loops differ only in the condition's polarity and the iteration cap. The shorter start wait is probably what makes the test flaky on a slow machine: if the drag hasn't registered within about two seconds, the helper carries on anyway and the step moves don't drag anything.

I'll pull the loop into one private static helper that takes the robot and the wanted dragging state, and loops while isDragging() differs from that state, up to 250 tries of 20 ms, so about five seconds. Both call sites use it, which lengthens the start wait to match the end wait. The helper still returns quietly on timeout, as the loops do now, so failure shows up in later assertions. The final no-op SWTest.onEventThread flush stays after the release wait, so queued events are still handled before the caller asserts.